The workout adapter that reads and writes the Equipment entries of VideoWorkoutDetailsQuery is written against opaque short names (b_2, d_2, z_2, with methods a and b). They give no hint of what is being implemented or which scalar is parsed for each field, so the file is hard to read, review or debug. I want this adapter to use the readable Apollo adapter API instead, consistent with the sibling adapters being cleaned up in the same pass. The JSON it reads and produces must not change: same field names, same order, same value types.

Right now EquipmentAdapter implements b_2<VideoWorkoutDetailsQuery.Equipment>. Its method a reads an object by looping over reader.selectName against RESPONSE_NAMES (id, name, icon, thumbnail). It puts index 0 through d_2.b.a and the other three through d_2.a.a, and it stops on any other result. Its method b writes the four names in that order, calling d_2.b.b for id and d_2.a.b for the strings. Each field is declared as an Int? or String? variable before the loop, so d_2.b is plainly the Int adapter and d_2.a the String adapter. Likewise b_2 is the adapter interface, z_2 is the custom scalar adapters parameter, and a and b are fromJson and toJson. None of that can be told from the names alone, and that is the whole complaint.

I will keep the body as it is and only swap the identifiers for the real Apollo ones. The class will implement Adapter, the parameter type will be CustomScalarAdapters, the overrides will be fromJson and toJson, and the field calls will go through IntAdapter and StringAdapter. Those four imports replace the three Z5 ones. I considered also cleaning up the parameter name customZalreNix and the stray indentation, but I'll leave them alone. Renaming a parameter in an override is harmless, but it widens the change, and the sibling adapters keep the same name, so leaving it keeps them consistent. Behaviour does not change: the field order in RESPONSE_NAMES stays as it is, so do the index-to-field mapping, the last-one-wins handling of a key that appears twice, and the loop-exit rule.

The mapping has to be exact. id must go through the Int adapter and the three strings through the String adapter. Mixing them up would still compile only where the types happen to line up, so I check each branch against the type of its variable. Other adapters call these methods by their old names, for example ExerciseAdapter's nested equipment reads. Those callers have to move to fromJson and toJson in the same pass, or the build breaks. The same goes for any other implementer of b_2 that other code still treats as the old type. I probably need to search the project for remaining Z5 imports before I'm done.

A test should round-trip one Equipment with all four fields through toJson and then fromJson and get an equal object back. It should also confirm that the written key order is id, name, icon, thumbnail, and that an unknown key ends the read without corrupting the fields already read.